The local mirror handling clamps the incoming "local_mirror" value into the valid range of mirror modes. It works, but the bounds are held in variables named the reverse of what they mean, so the code needs a comment to explain itself. Rename them so the clamp reads correctly at a glance, with behaviour unchanged.

Right now the handler reads `flip` from "local_mirror" and clamps it into the ordinals of BRTC_VIDEO_MIRROR_MODE. The ordinal of NONE is stored in a variable named `max` and the ordinal of HORIZONTAL_VERTICAL in one named `min`. Then `Math.min(Math.max(flip, max), min)` does the right thing: NONE is the floor and HORIZONTAL_VERTICAL is the ceiling. So the logic is correct, but the names say the opposite, and the comment has to warn "despite the local names". That invites someone to "fix" it by swapping the arguments, which would break the clamp.

I'll rename the two variables to `lowest` and `highest`, keep the same expression with those names, and drop the apology from the comment while keeping the example that -3 maps to NONE's ordinal and 9 to HORIZONTAL_VERTICAL's. Nothing else needs to change. A test should pin down that values below NONE's ordinal select NONE, values above HORIZONTAL_VERTICAL's select HORIZONTAL_VERTICAL, and in-range values pass through unchanged. That guards against a future reordering of the arguments.